When an .atn file is opened through the ATN/XML open button, the first page's table should have one column per variable, with no duplicate columns. For the chute.atn sample, whose variables are t, x and y, that means exactly three columns. The test for this file checks the variables and values but never the column count, so a duplicated column would go unnoticed. Separately, every test class repeats its own startup boilerplate.

The ATN import test currently starts the program through ClassFichierRegressiTest.demarrerProgramme and waits with ClassFichierRegressiTest.attendre. That class writes ATN.ini and FichierRecents.xml, calls ApplicationTracer.main, and waits for the FrameMDI window. JDialogCourbeTest and FrameGraphiqueTest each write their own copy of the same ini text and each open documents in their own way. I am moving these helpers into a shared ATNT.Programme class and importing it statically: demarrer, configuration with optional key/value overrides, attendre, fenetre, ouvrir(frame, file) and nouveauDocument. I prefer a shared class over leaving every test borrowing from ClassFichierRegressiTest, because the regression test should not double as a utility class. FrameGraphiqueTest then passes MESSAGE_Delete=false as an override instead of changing the property after startup.

In this test I replace the two calls with demarrer() and attendre(). Then I add the missing check: getPanelTableau(0).getTableValeur().getColumnCount() must equal 3, which matches the list [t, x, y]. The assertion has to run after the invokeAndWait flush so the table is fully built. If the import adds a variable's column twice, this check fails. Whether the ATN reader really produces a duplicate column today still needs checking in the import code.